The route screen's result handling for bus, drive and walk searches is cluttered with explicit casts on every path it reads: the first path, the path picked from the bus list, and the paths behind the drive and walk step adapters. The route result types now hand back properly typed path lists, so these casts are just noise that makes the code hard to read and hides what it does. Please clean up this code so it relies on the typed results. What the user sees must not change: times, distances, overlays and step lists stay as they are now.

Right now each route callback fetches paths with getPaths().get(0) or get(position) and casts the result to BusPath, DrivePath or WalkPath before calling getDuration, getDistance, getBusDistance, getWalkDistance or getSteps. Often it casts the same element several times in one statement, such as the bus distance text that casts this.busResult.getPaths().get(0) twice. The drive overlay built on the UI thread casts routeResult.getPaths().get(0) for the DriveRouteDrawer constructor. The drive and walk step adapters cast the first path before asking for its steps.

Those casts were needed when getPaths returned a raw or loosely typed list. The related change probably gives the bus, drive and walk result types getPaths methods that return lists of their own path type. Once that holds, every cast in this class is redundant. I still need to confirm against the actual result classes or library version that each of busResult, driveResult, walkResult and the routeResult passed to the overlay returns the matching element type. If one of them still returns a raw list, dropping its cast would break the build, so that check comes first.

I'm only removing the casts and leaving the expressions otherwise the same. I could collapse the repeated getPaths().get(0) calls into the local busPath or walkPath variables that already exist, or pull a local drive path out too. That would be tidier, but it widens the change past a type cleanup. So I'm keeping each call site structurally identical, and a reviewer can confirm line by line that nothing but the cast went away. The local variable declarations keep their explicit BusPath and WalkPath types, which now take the typed element directly.

Behaviour should be identical. The guards stay as they are: result not null, getPaths not null, size greater than zero. So the get(0) calls run under the same conditions as before. The bus list's onItemClick still indexes paths by the click position, and I'm not touching how that index is worked out. If any result ever held a mix of element types, the old casts would have failed at runtime, and the new code would fail the same way through the casts the compiler inserts. With typed lists that case can't happen, so it isn't a behaviour I need to keep.

Beyond this class, whatever returns these results has to expose the typed lists. Any other screen or helper that casts getPaths elements would be a candidate for the same cleanup. I should also check whether the BusPath, DrivePath and WalkPath imports are still needed; they are, since the local declarations and probably the drawers and adapters still use those types. Unused-cast warnings in this file should disappear, and that is a handy signal that I found every site.

Testing is mostly a matter of making sure nothing moves. The class must compile without casts. A bus search should show the first path's duration and its bus and walking distances. A drive search should show the first path's duration and distance with zero walking, and draw the overlay for that path. A walk search should show zero bus distance and the walk distance. Tapping an entry in the bus list should update time and distance from that entry. Opening the drive and walk detail lists should show the first path's steps.